The stream-reading helper in MagazineDownloads is hard to follow because its local variables have cryptic names like `bo` and `i`. Give them descriptive names so the buffered read loop is easier to read and maintain. Behaviour must not change.

`readStream` reads the input stream in 1024-byte chunks into a ByteArrayOutputStream and closes both streams. If an IOException occurs, it logs under the "ERROR" tag and returns whatever was collected, decoded with the default charset. The logic is fine. The problem is readability: `bo` gives no hint that it is the accumulating output stream, and `i` is really the number of bytes returned by each `read`, not a loop index. I am renaming them to `outputStream` and `length`, which say exactly what each one holds.

This is a pure rename, so I am deliberately leaving everything else alone. That includes the close calls not being in a finally block, the misleading "parsing JSON" log text, and the default-charset decoding. Each of those would change behaviour and deserves its own change. Both variables are local to the method, so no callers are affected. Any existing test of this helper should keep passing unchanged, confirming the returned string is identical.